The tutorial dialogs use several different calls to raise scene elements above the dim backdrop. Some call setDepth with getDepth(), others use setLayer, setZOrder or getLayerIndex, and TutorialWordScene also uses findGroup and getListener. Because of this, the tutorials don't agree on which layer value they lift the board, word panel 800, highlight circle and hand to, and some raise with one accessor but restore with another on exit. The tutorial scenes should all use the same layering API. Highlighted elements should then sit at a consistent offset above each dialog and return to the screen's own layer afterwards, so the hand and circle never end up hidden or stuck on top.

Today TutorialWordScene lifts the overlay and panel 800 with setDepth(getDepth()). It puts the label at getDepth()+2, the circle effect at +3 and the hand at +4. On teardown it sets both back to stage.getDepth(). It looks up the label with findGroup(20) and subscribes to signal 10009 through getListener(). The other tutorial dialogs don't do it this way. TutorialDailyModeDialog mixes setDepth with setLayer. TutorialWordScreen uses setZOrder. TutorialCalendarDialog reads getLayerIndex(). Several dialogs compute offsets from getIndex2(), but TutorialScreen uses it in some places and getDepth() in others. So "the dialog's layer" is read from more than one accessor depending on the file, and a mismatch between raise and restore leaves an element at the wrong height.

I'm standardising on one pair: setLayerDepth to write and getIndex2 to read. Other files already compute offsets from getIndex2(), so moving everything onto it is the smallest consistent choice. It would be tempting to keep setDepth/getDepth, since this file already uses them throughout. But the daily-mode, screen, word-screen and daily-button dialogs already rely on getIndex2, and mixing two notions of depth is exactly the inconsistency I'm trying to remove. In this file the lookups also move to findPanel, and input subscription moves to getInputHandler().listen(10009), as TutorialWordHintScene will do for signal 306.

The relative offsets must stay as they are: the label at +2, the circle at +3 and the hand at +4 above the dialog. These are only changes of accessor. The restore path must still run only inside its existing guard. It must read stage.getIndex2() rather than the dialog's own value, so the overlay and panel 800 return to the screen's layer. The same applies in the hint and tip scenes, where the hint button and arrow are put back only while stage.getParent() is non-null. The blocked-input start, which builds the hand and pauses it in state 5, doesn't touch layering, so it should be unaffected. Every sibling tutorial has to move together: hint, tip, daily mode, screen, calendar, daily button and word screen. I still need to check that no other callers of setDepth, setZOrder or getLayerIndex remain in other tutorial code.

A test should start the word scene and check the depths. Panel 800 and the overlay should sit at the dialog's getIndex2(). The label should be at +2, the circle at +3 and the hand at +4. After the scene finishes, the overlay and panel 800 should be back at the stage's getIndex2(). A second test should confirm that signal 10009 is still received through the input handler.